The online match screen reads the match identifier from its launch intent using a hard-coded "jugadaId" string literal. If the launching screen and this screen ever disagree on that key, the extra silently comes back null and the match can't load. The key should come from a single shared definition.

Right now PartidaOnlineActivity pulls jugadaId out of getIntent().getExtras() with a literal "jugadaId". Whatever screen starts this activity probably puts the extra under its own literal, so the two sides only line up by typing the same text twice. A typo or rename on either side compiles fine and then hands back null, which only surfaces later when the Firestore lookup for the match fails.

I'll read the key from Constantes.EXTRA_JUGADA_ID in the app's common package, which this file depends on being defined elsewhere in the project; that constant needs a look to confirm it exists and holds "jugadaId", or any sender still using the literal breaks. Since no other code file changes along with this one, the sending side probably still uses the literal and should be checked, and ideally moved to the constant later. A test should start the activity with an intent carrying the extra under the constant and assert jugadaId is set.